Every test or start class that drives an order's timing has to repeat the same @Config listing the app's timing packages. Otherwise their clock does not follow the main looper. This is easy to forget in a new test and clutters the existing ones. The instrumented timing packages should apply to the whole test run by default.

Right now StartApp and OrderRunTest each carry @Config(instrumentedPackages = {Host.TIMING_MVP, Host.TIMING_UTILS}). Host defines those two constants for the mvp and utils packages, which hold the presenters and TimeHelper. Only in tests that carry the annotation do the classes in those packages get a System.currentTimeMillis that reads the clock Host sets through SystemClock.setCurrentTimeMillis and that advances with the main looper. Any new test that forgets the annotation probably reads the real wall clock, so its order timing would drift from what the "wait N" steps expect. Moving the instrumented packages into robolectric.properties makes them the default for every test. I can then drop both annotations, the Config imports and the constants in Host. I also need to update the StartApp javadoc and the Host comment so they point at robolectric.properties.

Edge cases: instrumenting these packages for all tests could change behaviour in tests that never relied on the looper clock, so those still need a look. The properties file also has to sit where Robolectric picks it up for this source set. A test should pin down that OrderRunTest still bills the same amounts after simulated minutes pass, now without any per-class config.